Server and Connection each carry their own copy of the "half-close, then close" socket logic, including the special case that skips half-closing for SSL sockets, which do not support it. Two copies can drift apart, so a fix to one could miss the sockets the other closes. Every socket the proxy drops should go through one shared close routine.

Right now Server has a private static closeSocket that calls shutdownOutput and shutdownInput unless the socket is an SSLSocket, and always closes it in a finally block. It uses this in two places: after the IOException path while handling a client, and in the OutOfMemoryError handler. Connection's close path carries essentially the same logic inline: it returns early for a null or already-closed socket, then does the SSLSocket check and the half-close. I would rather keep the logic in Connection, since that class owns connection teardown. I'll pull it out there into a package-private static closeSocket(Socket) that throws IOException, have Connection's close path call it after its null/closed guard, and have Server call Connection.closeSocket. I'm not keeping Server's copy and having Connection call it, because that would make the connection layer depend on the server thread.

Once that's done, Server's private helper and its SSLSocket import go away. One edge case: the shared helper does no null or closed check, so Server's calls behave as before; what a null socket does at those call sites still needs a look. A test should check that plain sockets are half-closed and then closed, that SSL sockets skip the half-close but still get closed, and that a failing shutdown still closes the socket and lets the IOException reach the caller.